Several comments still spell out the raw numeric values of Android constants that the code already uses by name, such as the resolve flag passed to resolveActivity and the value of RESULT_OK. This is noise, and it could drift from the real values. The comments should describe intent only, with no behaviour change.

In ContactPickerHelper, the availability check already passes PackageManager.MATCH_SYSTEM_ONLY to resolveActivity, yet the comment above it still says 1048576 is passed as the resolve flags. parseContactResult compares against Activity.RESULT_OK, and its comment still adds "(-1)". Both numbers only repeat what the named constant already says, and a reader has to check them against the SDK to trust them. The parts worth keeping are the ones the code cannot say by itself. A null context counts as unavailable. A cancelled pick, a missing intent or a missing data URI yields null. I'll trim each comment to that.

The same habit appears in the image picker, around the EXIF orientation cases and FLAG_GRANT_READ_URI_PERMISSION, and in the Google login result. I'll clean those up together so the style is consistent. In ImagePicker, the orientation comment should speak in degrees, not raw tag numbers. Only comments change, so the null, result-code and intent guards behave the same, and no new test is needed. The existing tests should simply still pass.